The download-management and search-history code still wraps its results in the older Resource wrapper. Other screens, such as the home screen, already publish results through ComponentResource. The wrapper type should be the same everywhere, so that subscribers and view models can share one result shape and one set of states.

Right now the kind-3 branch of DownloadManageAction pushes onto _bookErrorSubject. It casts the argument to ArrayList and wraps it as Resource(EmptyState, null) when the list is empty, or Resource(SuccessState, list) when it is not. HomeDataViewModel already uses ComponentResource and ComponentError. DownloadManageViewModel and ExclusiveViewModel move to ComponentResource together with this file, and ExclusiveViewModel's ErrorState also becomes ComponentError. If this action kept emitting Resource, the subject's element type would no longer line up with what the others publish and consume.

I'll swap the import and both constructor calls and leave the branch logic alone. An empty list still gives EmptyState with null data, and a non-empty list gives SuccessState. The declaration of _bookErrorSubject and everyone that subscribes to it probably need their types updated as well, and I still need to check those. A test should pin down that an empty list yields EmptyState with null data and a non-empty list yields SuccessState carrying that list.